AICreationFragment no longer builds against the rest of the project. The generated resource class, the SortAdapter2 adapter and the shared column constant on CreationFragment have all moved or been renamed, and the adapter now uses the standard readable method names. I want this fragment updated to match so the app compiles again. It should behave exactly as before: a two-column grid of creation categories with the same item spacing, and setSortList should replace the displayed items.

Right now the fragment imports R from com.mg.aibkzj and SortAdapter2 from com.mg.aibkzj.adapter. setSortList hands the list to the adapter through zj6J, a method whose name says nothing about what it does. initViews sizes the GridLayoutManager with CreationFragment.GRID_SPAN_COUNT. The resource class now lives under com.mg.aiassistant and the adapter under com.mg.app.adapter, so both imports are stale. CreationFragment has already moved to OnItemClickListener, setOnItemClickListener, getItem and setList, and its span constant now goes by COLUMN_COUNT. This file has to follow the same names. BaseFragment, Creater2Activity and the bean classes stay under com.mg.aibkzj, and BaseFragment still provides the initViews hook, so those imports stay as they are.

For setSortList I'll use setNewInstance rather than the setList that CreationFragment uses. zj6J is this fragment's replace-the-data call, and setNewInstance keeps the caller's list as the adapter's backing list instead of copying it. That also means a caller that mutates its list later would change what the adapter holds. Whether a null list becomes empty probably depends on the adapter library, so I still need to check that.

The item decoration's comment explains that the left/right parity trick only works while the column count is 2 and each item spans one column. I'll rename the constant in that comment too, so the two don't drift apart. A test should confirm that the grid uses CreationFragment.COLUMN_COUNT columns, that setSortList replaces the shown items, and that even positions get left-column offsets while odd positions get right-column offsets.